GiftNumberView crashes in setGiftInfo when it is built with only a Context, because its child views are never set up. Also, a gift count with no badge image keeps showing the previous count's badge. The view should work from any constructor and never show a stale badge.

The single-argument GiftNumberView(Context) constructor calls super and stops there. It never runs initView, so whoView, giftView and numberView stay null, and the first setGiftInfo call throws. The other constructor probably calls initView already. The simplest consistent fix is for the one-argument constructor to call initView as well, and to update its comment. I would rather do that than guard every field in setGiftInfo with null checks. Those checks would hide the missing setup instead of fixing it.

The second problem is in the switch on giftNum. It sets an image only for the eight known quantities, from 10 up to 3344. Any other value leaves numberView with whatever it showed before, which goes wrong when the view is reused. I'll add a default branch that calls setImageDrawable(null) so unknown counts show no badge, and I'll adjust the comment above the switch. Tests should cover three things: a context-only instance handling setGiftInfo without throwing, a known count setting its badge, and an unsupported count after a known one leaving numberView with no drawable.